The rating profile servlet and the server log servlet cast the arrays they get from `RatingInfo.instance.getnewEdit()` and `RidualServerLogDAO.getInstance().findAll()` to `AbstractNodable[]` before building a `NodesPack`. If an array's runtime type is not an `AbstractNodable` array, that cast throws a `ClassCastException`. The data should pass straight through with no cast.

In both servlets the node pack is built from an array cast to `AbstractNodable[]`. The comments next to the casts say they assume the array's runtime type is an `AbstractNodable` array, and the rating profile comment adds that otherwise a `ClassCastException` follows. Java array casts check the runtime type of the array itself, not of its elements. That makes the casts brittle even when every element is nodable. I plan to drop both casts and the comments, and remove the now unused `AbstractNodable` import from each file.

This only compiles if `NodesPack` has a constructor that accepts what `getnewEdit()` and `findAll()` return as declared. Those return types, or a matching `NodesPack` overload, still need a look, and any change there belongs to the same change set. Other callers that cast the same way are probably worth a search. A test should build each servlet's node pack and confirm no `ClassCastException` occurs and the pack holds the expected items.